The chat room list screen refers to its view model provider, refresh layout, event bus and live data through short, unclear names like x_2, g_2, e(), m(), k() and @jg.i. These probably do not resolve against the libraries' public APIs, so the screen is unreadable and likely will not build. It should use the real library calls and keep today's behaviour. That means an initial refresh on open, reloading on the "refreshRoomList" event, and leaving the list untouched when a page fails. A shared observer class elsewhere in the app also needs a way to hand room results to this screen.

Right now ChatRoomActivity builds its view model with new x_2(this).a(...), implements SpringView.g_2, starts a refresh with refreshLayout.e(), and stops the spinner with refreshLayout.m(). It registers and unregisters on the event bus with k() and m(), observes live data with f(...), and marks its subscriber with @jg.i. None of these names say what they do. I can match each one to a well-known call from how it is used: a provider that takes the activity and returns a view model for a given class, the refresh listener the layout accepts in setListener, the call that starts a refresh, the call that ends refresh and load-more, register and unregister, observe, and the Subscribe annotation. I will swap each one for ViewModelProvider/get, OnFreshListener, callFresh, onFinishFreshAndLoad, register/unregister, observe and @Subscribe, and add the Subscribe import.

The annotation matters more than the rest. EventBus finds subscriber methods by its own @Subscribe annotation. If refreshListForChanges carries some other annotation, register will probably refuse the class or never deliver "refreshRoomList". So that is a real behaviour fix, not only a rename.

The shared observer class CreateAdsObserverFour needs to feed room results into this screen, but onRoomsChanged is private. I could make it public. I would rather keep the instance method private and add a public static onRoomsChanged(ChatRoomActivity, List<RoomM>) that just delegates to it. That gives outside code one narrow entry point, and this::onRoomsChanged in observe stays unambiguous. The bound reference needs a one-argument method, and the static overload takes two arguments, so it does not match.

Some ordering and edge cases have to hold. setListener must still run before callFresh, or the first refresh never reaches onRefresh. Register stays in initBinding and unregister stays in onDestroy after vm.destroy(). onRoomsChanged must still clear the loading and load-more flags and finish the refresh before it returns early on a null or empty result. That way a failed page keeps the current list and never leaves the spinner stuck. The switch must still ignore every string except "refreshRoomList". Sibling screens that use the same refresh layout, such as LoaderFragment, need the same m() to onFinishFreshAndLoad change. CreateAdviseActivity needs the same listener and annotation fixes, and other screens probably need a look too.

A test should check these things. Opening the screen triggers exactly one onRefresh. Posting "refreshRoomList" on the main thread starts a new refresh, while any other string does nothing. A null or empty result clears the loading state and keeps the existing items. Page 1 replaces the list and later pages append to it. Calling the static entry point has the same effect as the live-data observer. After destroy, posted events no longer reach the activity.